Program B has no room browser. From the buddy list's menu a user cannot ask for the server's room list, open a room to see its members, or send one message to all buddies. The wanted outcome is that the menu offers these features and that they work against the chat server.

Settings3 is the holder of static UI state. It already keeps fields like vipIconId and largeLayoutItem and resets them in its cleaning routine. The new room browser needs shared state that outlives a single screen. That state is the room categories the server offers (as AccountEntry entries, none in this tree), the label of the category chosen last, and the two popup buttons (select and back) that a list screen's layout task builds. Keeping them here, next to the other globals, matches how this class is already used. The alternative is threading them through MenuScreen and CommandMenu, and the list screen's refresh task probably can't reach those easily.

Each new static has to be reset in staticSuperCleaningRoutine. Otherwise a second emulator run would keep stale buttons or categories, so I null all four. choices stays null when the server offers nothing, so readers need to handle null. A test should open the room list from the buddy menu against the chat server, check a room's members, and run send-to-all with a second client receiving.